The video list fragment still fetches its "newAnchorList" and "hotAnchorList" pages through dedicated request wrapper classes. Other screens are moving to a simpler style where the view model's request launcher takes the API call directly. This fragment should follow that style and keep loading the same newest and most popular video pages, so the wrapper classes no longer need to exist just for these calls.

Right now, in the `listType` switch, the "newAnchorList" branch hands `vm.launchRequest` a `NewVideoListCoroutine(page, null)` and the "hotAnchorList" branch hands it a `PopularVideoListCoroutine(page, null)`. Each one is paired with its own result handlers: `MultiCaseHandler2`/`ResultHandler` for the first branch and `RoomActionLambda`/`MultiOpLambda` for the second. The intimate-rank fragment is being moved to pass a lambda into `launchRequest`. I'll do the same here and call `PP_NetManager.getApi().hqNewVideoList` and `hqPopularVideoList` inside suspend lambdas, with `currentCount = page`. The two imports then become unused and can go.

What I still need to check is what the wrappers actually sent. The old constructors take a second argument, passed as `null`, and I'm now passing `languageCode = 0` explicitly. I have to confirm the wrappers defaulted to 0 and didn't read a saved language setting. Otherwise, the handlers, the handler slot numbers and the trailing `true` stay exactly as they are. The "followAnchorList" branch is left alone. A test should check that, for each list type, the API gets the right page and language values and that the results still reach the same handler slots.